Parsing of "TotalRestaurantCount" in the restaurant list and search managers goes through a capitalised local variable that reads like a class or constant name and adds noise. It should be tidied the same way in every manager, with no change in behaviour.

Right now `RestaurantBrandsListManager` reads the count with `mainObject.getString("TotalRestaurantCount")`. It stores the result in a local named `TotalRestaurantCount` and only then calls `Integer.parseInt` into `totalCount`. That local is used exactly once, and its uppercase name goes against Java naming. The same pattern appears in `RestaurantSearchManager` and in both parsing blocks of `RestaurantSearchManagerAreaKey`. I prefer to inline the call rather than rename the variable to camelCase, because the value has no other use. All four spots need the same edit so the managers stay consistent.

This is a pure cleanup, so the evaluation order and exceptions must not change. `getString` still runs before `parseInt`, and the existing comments about `NumberFormatException` stay accurate. A test should check that an integer string such as "12" still sets `totalCount` to 12. It should also check that a response without the key still takes the existing `JSONException` path.